The watch face service is hard to read and risky to edit because it is full of bare numbers. Widget types are written as 0, 1, 6, 8 and so on, a shortcut is checked against 11, the phone's Play Store state against 2, and the OS level against 24. Some local names also look like fields or mean nothing (mHeartRate, mCanvas, arg0, obj). I want this code, and the same spots in the settings activity, to say what it means. Behaviour must stay exactly the same: this is a clarity cleanup only, so later edits stop relying on remembered numbers.

The engine in AbstractWatchFaceService makes most of its decisions by comparing raw integers. useWidgetOfType(6) turns the heart sensor logic on and off. isType(8) counts and collects complication ids. useWidgetOfType(0) gates the weather refresh scheduling. isType(11) on mRegisteredShortcuts decides whether tap events are active. getBridgeFromWidgetType maps 0, 1, 2, 4, 6, 8, 9, 10, 11, 12, 13 and 18 to bridge objects. The number 11 means "no shortcut" in the shortcut check but "week of year" in the widget switch. That overlap is exactly where a reader gets misled, and it is the strongest reason to name these values.

I'll use the named constants on BaseConfig: WIDGET_TYPE_WEATHER, MOBILE, RUNNER, GMAIL, HEART, COMPLICATION, CALORIES, DISTANCE, WEEK_OF_YEAR, COFFEE, WATER and WATCH, plus SHORTCUT_NONE for the shortcut check. The work stays correct only if each constant has the same value as the literal it replaces. So I need to confirm that WIDGET_TYPE_HEART is 6, WIDGET_TYPE_COMPLICATION is 8, WIDGET_TYPE_WEEK_OF_YEAR and SHORTCUT_NONE are both 11, WIDGET_TYPE_WATCH is 18, and so on. Because they are used as switch case labels, they must also be static final int compile-time constants, and the widget ones must all be distinct or the switch won't compile. I could have added an enum instead, but the type values travel through config data maps as plain integers and isType takes an int. Named int constants therefore keep every call site and stored value unchanged.

The platform checks get the same treatment. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24. The Play Store comparison against 2 becomes PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE. I should check that constant is really 2 before relying on it, since mIsIphone depends on it. AbstractMainSettingsActivity computes mIsWear2 and mIsIphone with the same two literals, so I'll change it too. Otherwise the service and the settings screen would read differently for the same condition.

The renames are local only. The local Sensor mHeartRate becomes heartRateSensor, because the m prefix wrongly suggests a field. The parameter mCanvas in displayInteractiveAreas becomes canvas. The three BroadcastReceiver onReceive parameters go from arg0 to context. obj in updateUiForConfigDataMap becomes value. None of these escape their scope, so nothing else needs to follow. In the same spirit, ScreenLocker.setOverride's parameter becomes durationIndex, and WatchFaceUtil drops a temporary DataMap that only held the value passed straight to the callback.

One small edge: I'm dropping the explicit (long) cast on mWeatherRefreshRate inside TimeUnit.SECONDS.toMillis. That is only a no-op if the field is an int or long, where widening happens on its own. If it were a float or double, removing the cast would not compile. I need to check its declared type. The comment "Only widgets of type 8 are real complications" still cites the number; it stays accurate, though it now reads a little out of step with the code.

Since behaviour should not move, a test should pin the contract rather than new logic. It should assert that each BaseConfig widget constant keeps its old numeric value, and that getBridgeFromWidgetType returns the same bridge for each of them and falls to the default for unknown types. It should check that a shortcut of type SHORTCUT_NONE does not enable tap events. It should also check that PLAY_STORE_ON_PHONE_UNAVAILABLE still leads to mIsIphone being true on API N and above.